Two problems show up when users are synced from Active Directory. Permissions read from group memberships are sometimes missing even though the user is in the right group. The flags for admin, user, limited, private, jegyzek, delete, modify and main should be set no matter how the group names are capitalised. Also, when inserting or updating an AD user fails, the request keeps running under the technical user instead of the caller's own authentication. The caller's authentication should always be put back, whether the save works or throws, so later work in the request runs as the right user.

Permission parsing turns the membership parameter into a string, lowercases it into inputStringLC, and checks it with contains against the constants ADMIN, USER, LIMITED, PRIVATE, JEGYZEK, DELETE, MODIFY and MAIN. The constants are used as they are. If any of them holds an uppercase letter, which is probably the case for at least some, that check can never match the lowercased input, and the permission flag stays false. I'll lowercase each constant at the point of comparison. The other option is to edit the constants themselves, but they may be used elsewhere with their current casing, so that needs a look and is riskier. Comparing both sides in lower case is plainly case-insensitive and touches nothing outside this method. I'll still call toLowerCase() on constants that are already lowercase; it costs nothing and keeps every check the same shape.

In updateAdUser and insertAdUser, the code saves the current Authentication into tempAuth, clears the context, and calls securityService.authenticateTechnicalUser(). It then calls userService.update or userService.insert and only then restores tempAuth. Both methods declare DaoException. If the authenticate call or the save throws, the restore never runs, and the thread keeps the technical user's authentication. I'll wrap the authenticate call and the save in try/finally, with the restore in the finally block. The clearing to null stays before the try. Restoring tempAuth after only the clear is harmless, since tempAuth is whatever was there before.

Edge case: tempAuth may itself be null if no one was logged in. Restoring null is the right outcome then. The exception still propagates to the caller unchanged, so error handling upstream behaves as before.

Tests should cover group strings in mixed and upper case and check that each matching flag is set, and that LIMITED sets both limited and roleLimited. For the context fix, a test should make userService.update and userService.insert throw DaoException. It should then check that the SecurityContextHolder authentication equals the one present before the call, and do the same on the success path.